The playback test moves the second episode to one minute by calling the player's seekTo directly. A real user would get there by seeking from the controller. The test should drive the seek through the user's path, so that the exit-and-resume flow that follows starts from a genuine user seek.

Right now, once the second episode ("都市青春 第2集") is playing, the test calls player(vp).seekTo(60000) and then idles and presses BACK to confirm leaving with "退出". That jumps past the controller entirely, so any position handling that the seek bar does on DPAD input is never exercised before the exit. I want the test to focus tv_player_controller_seek_bar and press DPAD_RIGHT repeatedly, the way a remote user would. I'm choosing six presses. That assumes each step moves about ten seconds, which I still need to check against the seek bar's step size. The comment changes from "Played to" to "Sought".

The existing TestSupport.idle(1500) stays, so the seek has time to settle before BACK. Later assertions probably check the saved or resumed position. If they expect roughly a minute, they should still hold, but I need to confirm the step size makes six presses land near that mark and not far off.